The shared helper that builds Melidata tracks and logs errors goes by single-letter names (`a.f`, `a.r`, `a.s`), so every tracking call site reads as noise. Callers should use descriptive names so the intent is obvious, with no change to which events are sent or logged.

Today `trackUnsecureSession` checks `tracker.isStarted` and, only then, calls `a.f(tracker, TrackType.APP, "/login/unsecure_session_found")`. It adds `identifier` and `strategy_used` and sends. The same `a.f` call builds tracks in `SsoTracker`, `BaseTracker`, `LoginEventTracker`, `MelidataCore.newEventTrack`/`newViewTrack`, `DatabaseManager` and `ErrorActivityClickListener`. Elsewhere `a.r` and `a.s` log an error without and with a throwable. What these names mean is unclear, so I am renaming the class to `AppHelpers`, `f` to `newTrack`, and both `r` and `s` to `logError`.

I prefer a real rename over wrapper methods with good names. Wrappers would leave two names for one thing, and some callers are Java. That means `logError` needs two overloads, one taking only a message and one taking a message and a throwable. Each `a.` import and fully qualified reference has to change, and other callers still need a look. Behaviour must not change. A test should check that an unsecure session sends nothing while the tracker is not started. When it is started, the test should check the APP track, its path and both data fields.